The home screen's title bar view no longer builds against the current shared base classes and utilities. Its view base class, the event bus, navigation, view-visibility, image-loading and string-lookup helpers have all been renamed, and this view still calls the old names. The app cannot be compiled until it is brought in line. The view should behave exactly as it does today. Tapping the bar should still open login or switch to the "me" tab. The coin area, name, avatar and the logged-out reset should all work as before.

The title bar view extends the frame-layout base with a view binding. It wires two click listeners in its setup hook. A tap on the bar goes to the login fragment when a session exists but has no user info. Otherwise it posts a `SwitchTabEvent(3)` on the bus. A tap on the coin area opens the points mall when the user is logged in, and login otherwise. The display code fills in the nickname and avatar, or in `showLoggedOutState` hides the coin area and resets the name, a coin count of "0" and the default icon. All of it goes through the old API surface. The override is `setupViews`, the binding field is `mBinding`, the bus is `RxBus`, navigation is `Navigator.navigateTo`, and it uses `ViewUtils.setViewVisible`, `ImageLoader.loadImageRes` and `getResString`.

The shared layer now exposes different names, so none of those calls resolve. The fix is a straight rename to the current surface. The hook becomes `initListeners` and the binding becomes `binding`. The bus becomes `EventBus.getInstance()` and navigation becomes `Navigator.navigate`. The helpers become `ViewUtils.setVisible`, `ImageLoader.loadImage` and `getStringById`. I could add thin compatibility shims in the base classes that keep the old names alive. That would hide the mismatch and leave two spellings in circulation. The other screens being migrated are moving to the new names too, so following them keeps things consistent.

The point to get right is that the arguments and semantics carry over unchanged. I assume `setVisible` takes the same optional third flag I pass today in `showLoggedOutState`. I assume `loadImage` keeps the view, URL and placeholder order. Both assumptions need a quick check against the new signatures. I also have to confirm that `initListeners` is actually invoked by the base class at the same point `setupViews` was. If it runs later, or only under some condition, the click listeners would be missing. `getLayoutResIdName` and the layout id stay as they are. The click routing conditions and the `SwitchTabEvent(3)` payload stay untouched. Whoever listens for that event probably subscribes through the new bus as well, and that needs a look so the tab switch isn't silently dropped.

This view is not the only caller. The fragments that extend the common fragment base now take binding and view-model type parameters and refer to `mBinding`. The frame-layout base uses `binding`, so I must not mix the two field names up across base types. Other views and fragments that call the old helper names need the same treatment before the module compiles.

Beyond a clean build, a test should pin down the behaviour the rename must keep. Clicking the bar with a session that has no user info should navigate to login. Otherwise it should post a tab-switch event carrying index 3. `showLoggedOutState` should hide the coin area, set the coin text to "0", show the logged-out name string and set the default avatar. `setCoin` should write its value into the coin text.